The tests in this suite pre-grant storage permission, so they never go through the runtime permission prompts real users see. The app asks for location at start-up, and the PDF button asks for storage. Tests should answer those prompts as a user would: refuse location at launch, then grant storage at the prompt. Tapping the PDF button once should then open the file, so the test covers the real flow.

Right now `signedIn()` builds MainActivity and goes straight to waiting for the login form. The PDF test sidesteps the storage request by calling `grantPermissions("android.permission.WRITE_EXTERNAL_STORAGE")` before tapping `imageButtonShowPDF`. That means the prompt path never runs. The app probably asks for location at launch, and other suites note that the sync waits for that answer. If so, an unanswered prompt could leave the start-up stalled or nondeterministic.

I'll add a shared `Backend.answerPermissions(activity, granted)`. It waits for the started ACTION_REQUEST_PERMISSIONS intent and grants the permissions only when `granted` is true. Then it delivers the result through `receiveResult`, so the activity's normal callback runs. I prefer this to granting permissions up front because it checks that the app both asks and reacts to the answer. In `signedIn()` I refuse location right after setup.

In the PDF test I drop the pre-grant. After the tap, the test asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It then answers with a grant and expects the ACTION_VIEW intent for application/pdf from that single tap, with no second click. Every other suite that launches MainActivity needs the same location answer, including the office chooser, which asks again.